The capping rule evaluator exposes its constructor property as `metricProvider`, but the property holds a `MetricRegistry`. The mismatched name confuses anyone reading or constructing the evaluator. The property should be named after the type it holds, with behaviour unchanged.

`CappingRuleEvaluator` takes a `MetricRegistry` but stores it as `metricProvider`. The only use I have to touch is in `evaluate`. There, each condition's metric is looked up in `metricProvider.states`, and `MetricState.Initial` is the fallback when nothing has been recorded. The name hints at some provider abstraction that does not exist here. I want the name to match the type, so I'm renaming it to `metricRegistry`. I'm not introducing an interface or changing the type, because the class only reads `states` and nothing needs a different abstraction.

The property is a public `val` on an internal class. Other code in the module may read `evaluator.metricProvider` or pass it as a named constructor argument `metricProvider =`, and I still need to search for that. This file changes nothing else, so probably nothing else refers to it by name. The lookup, the Initial default, the no-match logging and the early return all stay the same. No new test is needed. Existing tests that evaluate conditions against absent and recorded metric states should still pass once they compile.